The layout-params helper object has grown a pile of interchangeable names for the same thing. Match-parent and wrap-content are reachable both as properties and as functions, in camelCase and snake_case, and under many domain-flavoured aliases. There are also several duplicate builder names and more than one alias import for setting text colour. Call sites pick whichever spelling they like, so the view code reads inconsistently and the helper is hard to maintain. I want one canonical way to express each size and each builder, with the invite-friends screen and the other views using it and behaving exactly as before.

Right now `LayoutParamsFactory` exposes `matchParent` and `wrapContent` as constants and as functions. It also has the snake_case constants `match_parent` and `wrap_content`, plus a long list of aliases such as `defaultWidth`, `getItemWidth`, `itemHeight` and `chipGroupHeight` that just forward to one of those values. The builders have the same problem: `createLayoutParams`, `frame`, `frameParams` and `layoutParams` all end up calling `create`. In `FragmentInviteFriendsTab` the scroll view, the coordinator child and the invitee rows use the snake_case properties. The buttons and the separator set their text colour through `viewstyle.setTextColorValue`, which is imported twice under two aliases, `applyColor` and `applyTextColor`.

The root problem is accumulated aliasing, not a behavioural bug. Every alias resolves to the same splitties value or to `create`. So my aim is to collapse the surface, not change any output. I'm keeping the function forms `matchParent()` and `wrapContent()` as the canonical sizes. Several files already call them that way, so dropping the properties touches fewer call sites than dropping the functions would. For builders I keep `create` for FrameLayout children and `linearLayoutParams` for LinearLayout children. Callers of `linearParams` move to `linearLayoutParams`. `matchConstraint` stays, because zero-size constraint children still need it.

For text colour I'll call the platform `setTextColor` directly instead of going through the `viewstyle` alias. Every call site here passes a resolved colour int from `color(...)`, `ContextCompat.getColor` or `Color.parseColor`, and `TextView.setTextColor(int)` takes that directly. I still need to confirm `setTextColorValue` does nothing extra beyond setting the colour. If it does, dropping it would silently change appearance, so that gets a look before I commit. The ProfileRowView import of `ViewFactory.themedContext` also moves to an alias of `wrapContext`; I should check that the two really are the same thing.

Once the members are deleted, the compiler will flag every remaining caller, which makes the sweep mechanical. These include DeliveryTimeFragment's `defaultWidth`/`defaultHeight`, ShopStoreViewHolder's `createLayoutParams` with `getItemWidth`/`getItemSpacing`, and FragmentSaveVehicleCard's property-style sizes. One subtlety is worth care. `create` must accept the same named arguments (`width`, `height`, `gravity`, `start`, `top`, `end`, `bottom`) that `createLayoutParams` forwarded. Otherwise named-argument call sites break. Also, `createLayoutParams` typed `height` as `Number`, so I should check the signature of `create` before relying on it. The KDoc on the object needs rewriting so it no longer promises properties and extra names.

A test should pin down equivalence. `matchParent()` and `wrapContent()` should return the Android MATCH_PARENT and WRAP_CONTENT values. For the invite tab and the shop store row, the resulting layout params should have the same width, height, gravity and margins as before, and the button and separator text colours should be unchanged. The ShopStoreViewHolder case needs checking at both even and odd positions, since its margins alternate.